Aquarock and graystone exist as blocks, and each block declares which biomes it should generate in, but neither one ever appears in a generated world. The only way to get them is to place them by hand, so the biome choice attached to each block does nothing. The two blocks should generate naturally as ores during world generation, in the biomes their blocks select. Each ore's placement and shape should come from data that players and packs can inspect. This fills a visible gap in the mod's world content.

Right now the mod initializer only calls BuildModBlocks.load(). AquarockBlock and GraystoneBlock each carry a GENERATE_BIOMES selector, but nothing reads it, so no feature is ever attached to a biome. The blocks register fine and can be placed by hand, but they never generate. What is missing is the link between those selectors and an actual placed feature.

I want to use Fabric's BiomeModifications.addFeature from onInitialize. It takes each block's selector directly, the underground-ores generation step (class_2893.class_2895.field_13176), and a key in the placed-feature registry (class_7924.field_41245) under the "build" namespace, named "aquarock" and "graystone". The feature definitions themselves belong in data under data/build/worldgen/, as a configured_feature and a placed_feature per ore. That keeps vein size, counts and height ranges out of Java and open to datapacks. I could build the features in code and register them, but then the registry key and the data would drift apart, and the selectors already live on the blocks. Passing those selectors straight through means the biome rule stays defined in one place.

Some details are easy to get wrong. The placed feature has to reference "build:<name>" as its configured feature. The configured ore's first target state has to name the matching block, so a copy-paste mix-up between aquarock and graystone would go unnoticed in game until someone looks closely. The step also matters: putting ores in a different decoration step changes the order they are placed in relative to vanilla features. The placed-feature JSON files, and the configured ones they point to, have to be packaged so that they load from the classpath.

For the test I want to look at what actually reached Fabric, not only at the data. BiomeModifications.ADDED_FEATURES is probably a recording of addFeature calls in the test environment. That needs a look, and it may need to be added to whatever test support provides BiomeModifications, with an AddedFeature record exposing placedFeatureKey(), selector() and step(). Given that, the test can check several things. Exactly two features are added. Each key equals the placed-feature key built from MODID and the feature's path. The selector is the same instance as the block's GENERATE_BIOMES, and the step is the ores step.

The test also reads the JSON back through a small helper. It parses data/build/worldgen/<path>.json from the classpath with Gson. It checks that each placed feature's "feature" is "build:<name>", and that the first entry of the configured feature's config.targets has state.Name "build:<name>". This covers the whole chain from biome selector to placed feature to configured ore to block. Gson and the fabric biome API imports go into the test alongside the two block classes.